The `VelvoDorInfoBean` class and its nested classes `clsMap`, `Level1Cls`, `Level2Cls` and `VoiceBook` are annotated with a fully qualified `Data` annotation from the `com.drarorel.client.reader.bean` package. That is probably not Lombok's annotation, so the getters, setters, equals/hashCode and toString that callers expect are not produced. These beans should get Lombok's standard data-class behaviour.

Every class in this file already uses Lombok's `@NoArgsConstructor` and `@AllArgsConstructor`. Yet each one also carries `@com.drarorel.client.reader.bean.Data`, a fully qualified annotation from what looks like the app's own bean package. I infer it is not Lombok's `@Data`, possibly an annotation that shares the simple name or a leftover from a bad import. If so, no accessors or `toString`/`equals`/`hashCode` are generated, and code that calls `getCODE()`-style methods on these beans will not compile or will behave differently. I'll annotate the outer class and all four nested classes with `@lombok.Data`. I'm writing it fully qualified rather than as an import so it stays unambiguous if a `Data` type exists nearby.

I still need to check whether that `com.drarorel.client.reader.bean.Data` type exists and whether anything else uses it. It may need removing or the same fix elsewhere. Because the outer class implements `Parcelable`, I should confirm that the generated `equals`/`hashCode` don't clash with any hand-written methods. A compile check should confirm that accessors such as `getLevel1Cls()` and `getVoiceBook()` resolve.